In this glyph source, callers count text positions in characters, and the total comes from getLineHeight. The text and bounds methods count in runs, and a run can hold several characters, such as a ligature "fi". On such text, getTextRange returns the wrong span and getLineBounds looks up the wrong run or fails at the end. Character-based callers, such as per-glyph redaction, then act on the wrong glyphs. All of these methods should take character offsets.

Today getTextRange takes a subList of runs from startLine to endLine, and getText asks for runs 0 to runs.size(). getLineStart indexes runStarts directly, and getLineBounds indexes runs by the line argument. getLineHeight counts characters, and callers go up to that count. So once a run carries more than one character, the two scales drift apart. Indexes past runs.size() make subList, get and runStarts.get throw, and the earlier ones land on later runs than intended.

I keep the character offset as the unit throughout rather than changing callers to use runs, since callers already work from getLineHeight. getTextRange joins all the run texts and takes the substring [startLine, endLine). getText asks for 0 to getLineHeight(). getLineStart returns getLineHeight() for a line past the last run start, to match getLineEnd returning the run count there. getLineBounds first maps the offset through charToRun, and anything at or past its size falls to the last run, so every character of a ligature shares its run's box. It is probably worth checking that charToRun is filled for every character. A test should show that a ligature string returns the right substring, that bounds at the final offset do not throw, and that redacting the middle word leaves its neighbours in place.